The check-in result screen is out of step with the reworked dependency container. It still expects the old generated component class and its per-activity provider fields, which the container no longer exposes in that form.

The screen should build its presenter from what the container offers now: the card service API, live data manager, my-code DAO, shared preferences and mobile barcode live data. If the app-level component is not available, it should restart the app rather than break. It should also cope with being started without an intent. Check-in with location must keep working.

Right now `onCreate` reads `intent.extras` as if the intent can never be null. It then checks `appInstance().activityComponent` for null and calls `onComponentUnavailable()` if it is. Otherwise it force-casts that value to `AppComponentImpl.ActivityComponentImpl` and reaches through `activityComponentImpl` and `appComponent` for five separate providers. That cast and that layout belong to the old container. With the rework, the activity graph is obtained through a call, `activityComponent()`, and the app-level component is reached through `appComponent`. So this wiring no longer fits.

I'll guard on `appInstance().appComponent` and call `restartApp()` when it is null, since there is nothing sensible the screen can show without it. The service API and live data manager come from the app component's providers. Those providers are probably typed loosely, so I cast them to `InstanceProvider<*>` and cast the results to `CardServiceApi` and `LiveDataManager`. Shared preferences and the `DaoSession` come from the activity graph, and the DAO is read off the session as `myCodeDataInfoDao`. I could look for a dedicated mobile barcode provider, but `liveDataManager.mobileBarcodeLiveData` is already in hand, so I pass that. I resolve the live data manager once and reuse it for both presenter arguments. `intent?.extras ?: Bundle()` covers a missing intent, and the extras still fall back to their existing defaults.

The request model used by the check-in flow now names its coordinates `lon` and `lat`. `ResultLocationConsumer` and `EpidemicPreventionCheckInPresenter` need their named arguments updated to match, or they won't compile.

A test should open the screen with no app component and expect a restart. It should open it with a null intent and expect default visibility: the leave button shown and the close button shown. With the container in place, tapping leave should send a request carrying the location's coordinates, or 0.0 when there is no location.